The rebate order detail screen's header-setting helper is confusing to read. It takes the completion label view in a parameter named after the completion time. A comment at the call site has to explain that the label goes into the parameter called completedTime, while the actual time is set on a separate view. Anyone changing the status labels can easily update the wrong view. The parameter should say what it is, so that the explanatory comment is no longer needed. Screen behaviour must stay exactly the same.

Right now setOrderHeaderDetail takes an ImageView, two TextViews and the RebateApplyList. The third argument is called completedTime. In the caller, though, completedTime is a different view: the one that gets data.getUpdateTime(). The helper's third slot receives the completedStatus label view. Inside the switch on data.getStatus(), that parameter gets label text such as "审核时间", "驳回时间" or "发放时间", or an empty string for status 0 and any unknown status. So "completedTime" means two different views in two nearby scopes. That is why someone had to write a comment explaining it.

Renaming the parameter to completedStatus fixes the cause. One option would be to keep the comment or expand the Javadoc. That only documents the trap and leaves it in place. Another would be to rename the local views in the caller, but that spreads the change further for no gain. Once the parameter matches the caller's variable, the comment is redundant and I can delete it. Every setText call in all five branches of the switch has to use the new name, including the default branch that clears both labels and sets image resource 0. The status icon handling and the text strings stay as they are.

This is a pure rename, so nothing observable should change. A test, or a quick manual check, should confirm three things for each status value 0 to 3 and for an out-of-range value. The label view shows the expected text. The remark label matches. The time view still shows the update time and is never overwritten with a label.